Several farmhouse tests copy the same boilerplate. To simulate an unreachable server, they swap ConstDefinition.HTTPURL for a closed local port and restore it in a finally block. Four tests also repeat the same stub-user setup and login for a merchant with ID cards. The tests should state this intent in one line each, so they stay short and can't drift apart.

Right now FarmhouseMapTest and FarmhouseListTest each save ConstDefinition.HTTPURL, point it at "http://localhost:1", run one step, and put the old value back in a finally. The claim, create, pictures and add-meeting tests each insert the same oldUsers row for 13800000003, with type MIDDLE and two idcard image paths, and then log in. All six tests already extend OldFarmTest, which holds shared helpers such as module. So I'll put two static helpers there. withNoServer takes a Runnable and keeps the try/finally restore, so a failing step can't leave later tests pointed at the dead port. loginOwnerWithIdCards does the stub row and the login.

A lambda fits the map test, since the step is a single call and d is effectively final. Once the inline swap is gone, the ConstDefinition import is unused in both tests and should be removed. Behaviour should not change: the no-dialog assertion after the failed tap, and the list-stays-shown check, must still pass.